When bob has two pending friend requests, from amy and from cat, not both of them reliably reach his new-friends list. The requests can arrive right after bob's main screen logs in to the chat, before the chat service has received its start intent and learned whose account it serves. Two requests handled close together can also overwrite each other in storage. Bob should find every pending request kept under his account and shown on the add-friends screen. Accepting one of them should mark only that request as read and make that sender his friend. Losing a request silently is a real failure for users.

`FriendsApi` keeps each account's requests as a JSON list in shared preferences. `sendFriendRequests` calls `read(owner)`, removes any earlier entry for the same account, puts the new one first and calls `write(owner, list)`. `read` and `write` are each `synchronized`, but only on the instance, and the lock is released between the read and the write. Callers create `FriendsApi` with `new` in several places, the test among them. So two requests arriving close together can both read the same old list, and the later write drops the other request. The second gap is the owner. The chat service can get a request after the chat login but before its start intent arrives. The owner it passes may then be empty, and the request is stored under an empty key that bob never reads.

For the storage I am using one static `LOCK` shared by all instances. It is held around the whole read-modify-write in `sendFriendRequests` and `updateNewFriend`, so `read` and `write` no longer need their own `synchronized`. I considered making `FriendsApi` a singleton, but too many places construct it directly. A class-wide lock fixes the race without touching any caller. For the owner, an empty value should fall back to `ImClient.getInstance().getUserId()`, the account logged in to the chat. That is right at this moment because the chat login has already happened, even though the service has not heard about it yet. A non-empty owner still takes priority, so nothing changes once the service knows bob.

The test has to reproduce both conditions. Amy and cat each log in through `LoginSteps.login` and send `addFriend("bob")`, and we wait for each callback to report success. Then bob logs in. I create `XsyChatService` with only `create()` and no start intent, and set up `MainActivity` so its chat login delivers both waiting requests to a service that does not know bob yet. Before opening the screen, the test waits until `getNewFriends(TestEnv.inner("bob"))` returns exactly 2 entries. That check proves both requests landed under bob's key and neither was lost.

Delivery order between the two requests is not fixed, so the test must not assume amy is at index 0. It finds amy's position by comparing `screen.mFriends.get(0).account` with amy's inner id, and uses that index everywhere after. The position in `mFriends` probably matches the position in the stored list. `updateNewFriend` puts the edited entry back at the index it came from, so after accepting, `getNewFriends(...).get(at).isRead` should be amy's entry and equal "1". That correspondence is worth keeping in mind if the screen ever starts sorting.

Once the screen shows both requests, the test takes amy's row, checks the button reads the accept text and clicks it. It then waits until `mFriends` still holds 2 entries and the one at amy's index is a friend. The button should now show the look text, the stored entry should be read, and `FansRepository` should report amy with relation 1 and `isMyFriends()` true. Cat's request staying in the list confirms that accepting one request does not disturb the other.

Adding cat as a third user in setup is the only fixture change this file needs. Other tests that assumed a single chat partner may need the same multi-user treatment. Any test that counts running services may also have to follow the services the app really starts, since the chat service is now created directly here.